The camera and gallery result handler for the checklist photo flow still depends on the app's own navigator wrapper, its callback interface and its "no result" marker. The screen that creates it now works with the standard Jetpack NavController. As a result, the handler no longer fits where it is used. Capturing or picking a photo should still open the drawing screen for that item, with the same route as today.

Today CameraResultCallback implements the app's ValueCallback. It holds a Navigator and navigates through the static Navigator.navigate(navigator, route). Variants 0 and 1 handle a capture result: on success they build "drawing_screen/" plus the Uri.encode'd photo URI plus "/" plus the unencoded itemId, and navigate there; on failure they log "Photo capture failed or cancelled". Any other variant treats the argument as a picked Uri, sets photoUri to false, builds the same kind of route and navigates. The method returns NoResult.INSTANCE. The screen side now imports androidx.navigation.NavController (aliased as Navigator), so whatever it passes in is a NavController, not the old wrapper type.

I'll make the class implement kotlin's Function1 so Compose launchers can take it directly as a lambda. The field and constructor will take a NavController, I'll call navigator.navigate(route) on the instance, and the method will return Unit.INSTANCE. I'm not adding an adapter around the old Navigator because that would keep a dead abstraction alive. The route building, the encoding of only the URI segment, and the variant branching stay as they are. A test should check that a successful capture and a picked image each navigate to the expected encoded route, and that a failed capture does not navigate.